The followed-shops test starts ShopFocusActivity directly with a hand-built intent carrying "type" = 0. It never checks that a user can actually reach that page from the app. The test should open the page the way a buyer does: launch the main screen, go to the me tab, and tap the followed-shops entry. That way a broken entry point or wrong extras fail the test.

Right now ShopFocusActivityTest builds an Intent for ShopFocusActivity by hand, adds putExtra("type", 0), and hands it to Robolectric.buildActivity. The test then checks that the one collected shop shows in recycle_focus, that ll_hint is gone, and that unfollowing empties the list. The drawback is that the test chooses the extras itself. If the me tab's ll_shopfocus row stopped launching the page, or sent a different "type", the test would still pass. Sibling tests such as the address list, footprints, order list and order detail are moving to the same approach, so this one should match them.

I'll build MainActivity, tap tv_main_tab_me through ShopTestSupport.tap, and use ShopTestSupport.follow on ll_shopfocus to get the ShopFocusActivity that the click actually starts. Everything after that stays the same, including the waitFor on one adapter item with a bound view holder. The Intent import becomes unused and goes, and I'll update the class doc to say the list is reached from the me tab. One thing still needs a look: whether the me tab needs the signed-up session to show ll_shopfocus, and whether follow returns the started activity fully set up. The sibling tests rely on the same behaviour. The test pins down that the real entry point shows the followed shop and that unfollowing still empties the list.